The stop-conditions screen borrows its observers from the fixed-deposit "add" feature and uses a generic dialog callback picked by bare numeric codes. Reading the screen does not tell you what it does when progress changes, when the flow completes, or when an error dialog is dismissed. It also no longer fits the updated dialog-callback and error-display contracts that sibling screens are moving to. The screen should state its own behaviour. Progress follows the interruption state. Completion shows the completion dialog and records the screen view. Dismissing any error dialog closes the screen.

Today `StopConditionsActivity` supplies its dialog result callback through `getCallback()`, returning `DialogCallback(this, 6)`. It observes `getInterruptionVisible()` with `FixedDepositAddScreenObserver(this, 3)` and `completionFlag` with `FixedDepositAddObserver(this, 5)`. Both observers come from the `fixeddeposit.fixed.add` package. Errors go to `StopConditionsErrorAction`. The integers 3, 5 and 6 are opaque switches inside shared classes, so this screen's behaviour lives somewhere else and is tangled with an unrelated feature.

The sibling fragments are converting `getCallback()` into a `callback` property and inlining their completion observers. So the `CommonDialogFragment.CallbackProvider` contract has probably become a property. The same probably goes for the `ErrorDisplay` hook `showUnretryable`, which now needs to be a `LifecycleOwner` extension like `showMppRetryable` already is. I'll follow the same shape here. The callback becomes a property whose lambda ignores which button and tag and simply calls `finish()`, and I'll leave a comment saying that every error dialog on this screen closes it. The interruption observer becomes a lambda calling `setProgressVisible`. The completion observer shows `AutoDismissDialogFragment` on `supportFragmentManager` with the completion string, passing `this` as the callback, and then calls `presenter.trackEvent(StopConditionsScreen::class)`. That order is the one the comment will state. Error handling moves to `StopConditionsErrorHandler`. I prefer this to keeping a generic callback class with a new code, because a code only works by reading another file.

For edge cases, `onResult(tag)` already finishes the activity, so the auto-dismissing completion dialog still ends the screen. Because the error callback finishes on any result, a cancel must also close the screen, which is the intended behaviour. I need to check whether `completionFlag` re-delivers its last value when the activity is recreated. Unlike `errorEvent`, it isn't wrapped in `EventObserver`, and a replay would show the dialog and log the event again. The `DialogCallback` and the two fixed-deposit observer imports go away. I should confirm that nothing else still needs those classes before any cleanup.

Tests should pin down several things. Progress toggles with the interruption state. One completion emission shows the completion dialog and records exactly one `StopConditionsScreen` event. Any error-dialog result finishes the activity. `showUnretryable` still shows the default generic alert.